The EXIF tag directory returns two separate enum types for CalibrationIlluminant1 and CalibrationIlluminant2. Both tags hold the same kind of light-source value, so callers must handle two types that mean the same thing. Both getters should return one shared light-source type.

Right now getCalibrationIlluminant1 reads CALIBRATION_ILLUMINANT_1 with getInt and maps it through CalibrationIlluminant1.fromValue. getCalibrationIlluminant2 does the same for CALIBRATION_ILLUMINANT_2 with its own enum. Both tags encode the same set of illuminant codes. Having one enum per tag means the constants are probably duplicated, and callers cannot compare or share code across the two. My plan is to have both getters return LightSource and convert through LightSource.fromValue. I'm not adding a common interface over the two old enums, because that would keep the duplication.

Other parts need checking. LightSource must have a fromValue that accepts every code the old enums handled, including unknown or missing values. Any callers or printers that use the old enum types must move over, and the old enums can probably be deleted. A test should read each tag and confirm the same numeric value produces the same LightSource constant from both getters.